When recording starts with microphone permission granted and the video encoder then fails to open, for example because the output folder is missing, the stop path can hang forever. Stopping the audio thread must always return, so that repeated failed starts still report the error each time.

In AudioRecordThread, the stop path clears the running flag and then calls wait() on audioRecord, relying on a notifyAll at the end of run. If run has already finished, or reaches that notify before the stopping thread begins to wait, the notification is lost and wait blocks forever. This is most likely when the thread is stopped right after it starts, which is what happens when the encoder fails to open just after the audio thread has been launched. I can make the handshake more careful, but simply calling join() on the thread is the better fix. It returns at once if the thread has already ended, and it cannot miss a notification. I still need to check whether anything else waits on audioRecord, because the notifyAll in run may then no longer be needed.

For the test, recordingIntoAMissingFolderFailsToOpenTheEncoder also grants RECORD_AUDIO, so that the audio thread really starts before the encoder fails. It then starts recording twenty times in a loop and clears events.begin before each attempt. Every attempt must report -11 with "Open video encoder failed" and leave isRecording false. Repeating the start gives the race many chances to show up as a hang.